Several test classes, including SpiGpuEditActivityTest and HomeToolsTest, each carry their own copy of the same finger-drag helper that builds and dispatches a touch sequence. The copies can drift apart and make gestures harder to change in one place. All tests should drag through one shared gesture helper, and this test should keep its existing drag behaviour apart from the gesture timings.

The private drag in SpiGpuEditActivityTest takes an uptime timestamp and dispatches a down at the start point, a move to the midpoint at +100 ms, a move to the end at +200 ms and an up at +300 ms. It then calls home.runUntil(300, () -> false) so the app processes the gesture. HomeToolsTest has the identical touch sequence. SpiDualFragmentTest already has a static drag(View, x1, y1, x2, y2) that dispatches the same kind of sequence: a down, then a move to the midpoint at +50 ms. It is package-private, and this test lives outside com.dalvitro.spidualmodule.ui.div, so it can't reach it.

I'll make SpiDualFragmentTest.drag public, import it here, and have the local drag delegate to it while keeping the runUntil(300) pump afterwards. That lets me drop the SystemClock and MotionEvent imports. I'm keeping a thin private wrapper rather than inlining calls so the call sites and the pump stay unchanged. HomeToolsTest gets the same treatment. The one real difference is timing: the shared helper's first move comes at +50 ms instead of +100 ms, and its later offsets still need a look. Views here probably react to positions rather than velocities, so the existing drag assertions in this test should pass unchanged, and that is what I'll check.